In the take-order category image list, an item whose value is empty can still respond to taps. This happens when its view is recycled from an item that was clickable. Tapping it then fires the category click event for the wrong item. Only items with a non-empty value should be clickable.

Right now the bind method in TakeOrderCategoryImageDelegate builds a CategoryImageHolder over holder.itemView and binds the keyValueItem. It installs a click listener on itemView only when TextUtils.isEmpty(keyValueItem.value) is false. That listener calls dispatchEvent(26, item, position, null). When value is empty, nothing touches the listener. Views get recycled, so a view that last showed a clickable item keeps its old lambda, which captured that earlier item and position. A tap on an empty-value row therefore dispatches event 26 with stale data. The existing comment even admits that nothing clears the listener.

The smallest fix is an else branch that sets the listener to null, plus a comment that matches the new behavior. I could reset the listener before the if, but the else keeps it to one assignment per bind. Passing null to setOnClickListener probably still leaves the view marked clickable, so a tap may still give visual feedback. That needs a look if it matters. A test should bind a clickable item, rebind the same view with an empty value, and check that a click dispatches nothing.